The test bases duplicate the log-in-as-any-user code. The account tests and the list tests each keep their own copy of the AppTest log-in steps: call the account client, then store the account data, access token and refresh token. This helper should live in one place in the common test base, so the stored session keys can't drift apart.

AccountTestBase has a static logInAs(email, password). It logs in through AppMain.getAccountClient(), writes PREFERENCES_ACCOUNT_DATA, PREFERENCES_AUTHORIZATION and PREFERENCES_REFRESH_TOKEN into SharedStore, and returns the UserData. ListsTest has the same method, except it returns void. AppTest.logIn() repeats the same body, hard-wired to the seeded ivan.petrov user. That gives three copies of the session-storing logic, and any change to those keys has to be made three times.

I'll add an overload to AppTest: a protected static logIn(email, password) that returns UserData. The no-argument logIn() becomes a call to it. Returning the data keeps the account-test variant's return value available, and callers that ignore it are unaffected. Using an overload instead of keeping the name logInAs makes it one method family. With the copy gone here, Gson, AppMain and UserData are no longer needed, but this file's import of SharedStore stays because other code in the file still uses it. The callers in BookingsTest, FavouritesTest and ProfileRulesTest switch to logIn(...). Any other callers of logInAs still need a look. The existing tests logging in as olga and pw.user should keep passing unchanged.